Rounded-corner image loading without resizing only works from a URL today. Screens that show a bundled drawable need the same rounded look without the image being scaled to fit the view. Calling code should be able to pass a drawable resource ID directly.

`roundedCornersNoFit(radius, imageUrl)` builds a Picasso request from a URL string, applies a `RoundedCornersTransformation` with the given radius and loads it into the view without fitting. `roundedCorners(radius, resId)` takes a resource ID, but nothing does the no-fit load from a bundled drawable. I could reuse `roundedCorners` or turn the resource ID into a URI string for the existing function. Both are clumsier than an overload of `roundedCornersNoFit` that takes an `Int` and calls Picasso's `load(resId)`, so callers keep the same name. The overload gets the transformation setup the URL variant already has. The URL variant gets its own transform with a margin of 2 and its own `into(this)`. I also import `RoundedCornersTransformation` from the wasabeef Picasso transformations library explicitly so both overloads resolve it.

One edge case is a zero or invalid resource ID. Picasso rejects that. Unlike `roundedCorners`, whose comment says it swallows setup exceptions, the no-fit variants don't catch anything, so callers probably need a look.

A test should pin down that the resource overload loads the given ID, applies the rounded-corner transformation with the passed radius, and targets the receiving view. It should also check that the URL overload still uses margin 2.